The transport.deploy flags are read as bare numbers (0, 1, 2, 4) in several classes, including this retriever. Nothing names what each bit means, and a typo in one place would quietly pick the wrong implementation. The bit meanings and the unset default should be defined once and shared.

Today the retriever reads the transport.deploy system property and starts from 0 when it is absent. It tests (deploy & 2) == 2 to choose IMRetriever over DBRetriever. Storage does the same test for IMStorage, Logger and SendingHelper test 4 (written once as 0x0004), and ControllerImpl tests 1 to build its driver maps. I'll put named constants on CfgLoader for the default and for each bit: SERVER for 1, TRANSIENT for 2, SIMPLE for 4. Every site then refers to the same definitions. Adding a helper that parses the property once would be neater, but it would change where parsing failures surface, so I'm only swapping literals for names.

The main edge case is the default. The comments in Storage and SendingHelper state that an unset property gives 0 and therefore DBStorage or the billing helper. CfgLoader.DEFAULT must be 0, or behaviour shifts silently. A test should cover three cases. First, an unset property still selects DBRetriever, DBStorage, FullLogger and SendingBilling. Second, a value of 2 selects IMRetriever. Third, the TransportServer default of 7 selects the in-memory, simple and server paths.